The Npc class names its four int fields and its setter as if they held layout values (height, padX, padY, spacing, set through setLayout). An NPC actually carries a sprite, a position and a script. These names mislead anyone reading or changing NPC code, so the fields and the setter should be named for what they really hold.

Npc has four public int fields named height, padX, padY and spacing, plus setLayout, which stores them together with a label. The names look like they were borrowed from some text-layout class. That makes callers that place NPCs, probably in the tile map and the dialog script's NPC repositioning command, hard to follow. I am renaming the fields to spriteIndex, x, y and scriptId and the setter to setup. The argument order and the assignments stay the same, so behaviour does not change. The doc comment keeps its note that index, selected, width and tag are left unchanged, but drops the word "layout".

Renaming the existing fields in place is simpler than adding new ones and mapping between the two sets. Every reference to the old names and to setLayout has to be updated, probably in the tile map and wherever NPC data is loaded. The dialog script's call into the tile map is being renamed around the same time. A test should confirm that setup stores each argument in the matching field and that an NPC moved by script ends up at the requested position.